The car cost attachment layout and several sibling layouts call one-letter helpers from the android extensions package, such as `e(...)` for a drawable and `a(...)` for a themed background. Nobody can tell from reading what these do. The call sites should use self-describing helpers for loading a drawable and resolving a theme-attribute drawable, with no change in how the views look or behave, so the layouts are readable and easier to maintain.

In this layout, the card background comes from `e(R.drawable.f)`, and the edit and delete image buttons get their background from `a(R.attr.d)`. From the call sites, `e` looks like it loads a drawable resource and `a` looks like it resolves a theme attribute into a drawable, but the names give nothing away. The same pattern repeats in the cost list row, the car picker row, the value-with-id row and the attachment model. Some of those call sites spell the helpers out as `ViewExtensionsKt.a/b/d`, which is even harder to follow. I'm fixing this across all of them, not just here, so that one file doesn't drift from the others.

Here I switch to the extension package's `drawable(...)`, and I use a `resolveThemeDrawable` extension on `context` from our own utils for the attribute lookup. Putting the theme resolution in our utils, next to `colorWithAlpha`, keeps it under our control. I still need to check that the new helper resolves attributes against the same context and theme the old `a` used; the ripple or selector background on these buttons must not change. Any test or screenshot check should pin down that the buttons still get the themed background and the card still gets its drawable. The remaining one-letter calls here, such as `d(dimen(...))`, stay as they are for now.